The X12 encoding code uses names that misstate what they do. The codeword count is called "remaining", the count of unread input characters is called "pendingBits", and a symbol's data-codeword capacity is called "bits". This makes the unlatch and symbol-size logic easy to misread. The names should match their meaning, with behaviour unchanged.

In EncoderBuffer, remaining() returns the length of the codewords written so far, which is the opposite of "remaining". pendingBits() returns how many input characters are left after position, and it has nothing to do with bits. markEnd() compares the codeword count against CodecTable's field bits, which is really the number of data codewords the symbol holds. The X12 encoder's finish() uses all three when it decides whether to write the 254 unlatch, so wrong names there invite real mistakes. The encoder class is called Base32Encoder, which is also misleading, and the look-ahead helper is named countRemaining.

I'll rename the two methods to getCodewordCount and getRemainingCharacters and the field to dataCapacity. I'll also rename the class to X12Encoder and the helper to lookAheadTest, then update the callers and CodecTest. The bodies stay the same, including the strict ">" check in markEnd, so output must not change. The existing tests, which compare exact codeword strings and check that 254 is written only when room is left, should pass unchanged. Other callers of the old names probably exist and still need a look.